The button handlers in the scroll GUI screen carry generated-looking noise that makes them harder to read and review. Each handler copies the screen's x and y into identically named locals that only shadow the fields. Each packet send also passes an explicit empty array of extra payloads, which needs an import used nowhere else. I'd like the three handlers trimmed to just the packet send and the local action call. Button behaviour must stay exactly as it is: same action numbers, same coordinates sent, same positions and labels. This matches the tidy-up being done in the teleport procedures.

Each of the three buttons (button_empty, button_empty2, button_empty1) builds its click lambda the same way. It declares `int x = this.x` and `int y = this.y`, sends a ScrollGUIButtonMessage with its action number through PacketDistributor.sendToServer, and then calls ScrollGUIButtonMessage.handleButtonAction on the client's entity with the same arguments. The locals do nothing useful. They take the field values at click time, and the lambda would read the same fields at the same moment anyway. `z` is already read straight from the field. The second argument, `new CustomPacketPayload[0]`, only fills the varargs slot that sendToServer probably accepts for extra payloads. Leaving it out gives the compiler the same empty array, so the call means the same thing.

My plan is to delete the two local declarations in each lambda, so `x` and `y` resolve to the screen's fields like `z` does. I'll also drop the explicit empty array and the CustomPacketPayload import, which nothing else in the file uses. I'm not refactoring the three near-identical lambdas into a shared helper. That would change the shape of the code more than this cleanup needs, and it would make the comment about the button-to-action mapping (left 0, middle 2, right 1) harder to check against the code. The comment explaining why the action runs on both server and client stays where it is. One thing to confirm is that the x and y fields are ints. If they were a wider type, removing the int locals would change the message constructor's argument types. The constructor call already takes `z` directly, which suggests the fields are ints, but I'll look before building.

There is no new logic to test beyond compiling. A quick in-game check should click each of the three buttons and confirm that the server receives actions 0, 1 and 2 with the screen's coordinates, and that the client-side action still fires as before.